The comment screen's message handler, CommentHandler, looks up its views with raw integer resource IDs such as 2131427415 and 2131427421. These numbers say nothing about which view they mean. They also break silently whenever the generated resource table is reassigned: a lookup can return null or the wrong widget. We want every view lookup in this handler to reference its layout element by its symbolic resource name. Readers should be able to see which view is meant, and a rebuild should keep the lookups correct. The family detail screen's handler has the same problem and needs the same cleanup.

Today CommentHandler calls activity.findViewById with three hard-coded integers. 2131427415 is the TextView that shows the flower count with the "朵" suffix. 2131427421 is the EditText holding the comment the user typed. 2131427420 is a container that gets hidden with setVisibility(8) after a comment or a flower is posted. These literals only stay right as long as the generated R values never shift. Adding or removing a resource can renumber them, and the lookups would then point at unrelated views with no compile error. That is the whole problem: nothing about the behaviour is wrong yet, but it is fragile and unreadable.

The fix is to import com.galtavik.R and swap each literal for its named ID. The flower-count TextView becomes R.id.log_comment_title_folwercount_tv, with the misspelling kept as the layout declares it. The EditText becomes R.id.log_comment_content_edt and the input container R.id.log_comment_input_rl. I am leaving the other odd things alone, such as the raw visibility constants 8 and 0 and the case that falls into default with no break. Tidying those is a separate concern, and changing them here would mix behaviour changes into a purely mechanical rename. DetailHandler gets the same treatment: its collect, send-flower and comment buttons move to R.id.log_detail_collect_btn, R.id.log_detail_sendflower_btn and R.id.log_detail_comment_btn.

The main risk is mapping a number to the wrong name. I need to confirm each name against the current generated R before replacing it. A compile then proves the names exist.

A test should check the following:
- On a loaded-comments message, the flower-count TextView shows the count followed by "朵".
- After a successful post, the comment EditText is cleared.
- After a successful post, the input container is hidden.
- A flower post increments the displayed count.